The Robolectric test host can launch the app only as a guest. It has no way to start the app as if a customer had logged in earlier and then restarted the phone. It also cannot move into a screen that the current screen opens, such as the drawer's log-in link leading to the log-in screen, or a successful log-in leading back to main. Login and saved-session tests need both, and they need the launch to reach the real next screen even when the splash holds its hand-off back.

Right now the launch helper builds the launcher activity with Robolectric and settles it. It then reads the next started intent and follows it. When the app has a saved login, though, SplashActivity waits before it starts the next screen. In that case getNextStartedActivity is still null after the first settle, and launch returns the splash. So I add a bounded wait. While the intent is null and the activity is a SplashActivity that is not finishing, I idle the main looper by one second, settle, and check again. I stop after 10 rounds so a splash that never hands over can't hang the test. I limit the wait to the splash so other launchers behave as they do today.

To set up a saved login I go through the app's own PrefManager rather than writing SharedPreferences keys by hand. I build a ReqCustomerToken, store it with setUsernameAndPasswordLOGIN, and set setIsLogedin to true. That way the test tracks whatever format the app reads back. I also want a follow helper. It takes the next started intent of a given activity, resolves its component class, builds that activity with setup, settles, and returns it. If nothing was started it returns null, so a test can assert that no navigation happened. Tests should pin down a few things. Logging in from the drawer reaches MainActivity as a member. A saved-login launch restores the session and gets past the splash. A failed log-in starts nothing.